When the mini statement or a game win is shared as a picture, the share intent carries a bare filesystem path as its stream Uri, with no scheme. Receiving apps cannot open it, so the shared image fails to arrive. The stream attached to the share should open to the exact JPEG that was saved. The tests should check this, not only that some non-empty file exists.

MStatement writes the statement bitmap to a file and then builds the stream Uri with Uri.parse(imageFile.getAbsolutePath()). WinPopUp does the same with the file it saves. That yields a Uri whose only part is a path, with no scheme, so a ContentResolver has no way to open it, and neither does the app picked in the chooser. Uri.fromFile gives a proper file Uri for the same path, and its last path segment is still the file name, so tests that rebuild the file location from getLastPathSegment keep working. A FileProvider would be the more modern route, but it needs manifest and provider configuration I would rather not bring into this fix. The aim here is only that the Uri resolves at all.

In the tests, checking that the file is non-empty proves nothing about the Uri. For the mini statement share in AepsTest, I resolve the saved file under Environment.getExternalStorageDirectory() by the Uri's last segment. I open the Uri through the activity's content resolver and assert the two byte arrays are equal. PanGameTest's win share gets the same check against the DIR directory. Both test methods now need throws Exception, and assertArrayEquals and InputStream must be imported.